SearchBadge has three public static helpers whose names end in a stray "2": removeWindowManagersAndViews2, detectQuit2 and stopWatchingHomeButton2. Their own debug logs already print the plain names (removeWindowManagersAndViews(), detectQuit(), stopWatchingHomeButton()), and their doc comments describe them under those names too. The suffix points to a second variant that does not exist, and it makes log output harder to match to code. The helpers should carry the plain names so the API, the logs and the comments agree, with no change to badge behaviour.

Today SearchBadge's stop path calls removeWindowManagersAndViews2. The badge touch handler calls stopWatchingHomeButton2 then stop() on a quick tap or swipe (under 200 ms, with the horizontal distance either above or below 150). On release it calls detectQuit2 with the raw Y. detectQuit2 returns early when y is above the bottom badge-height band; otherwise it sets quitRequested and calls removeWindowManagersAndViews2. The exit animation's onAnimationEnd also calls stopWatchingHomeButton2 before stop(). In every case the log message already uses the unsuffixed name, so the suffix is only noise.

I'm renaming each method in place and updating every call site within the class. I don't want to keep the "2" versions as deprecated wrappers. Since there is one implementation of each, a wrapper would only keep the confusing name alive. The same cleanup is being done elsewhere, for example DynamicOptIn's sendCallBack2, so dropping the suffix outright fits that work. The bodies stay exactly as they are: the quit threshold, the quitRequested flag, the removal path that tolerates repeat calls, and the order of stop calls after stopWatchingHomeButton.

All three methods are public static, so callers outside SearchBadge may reference the old names. I need to search the project for removeWindowManagersAndViews2, detectQuit2 and stopWatchingHomeButton2 and update them, or compilation will catch any I miss. Any reflective or string-based lookup would need a separate check. A test only has to show that behaviour is unchanged. A release below the threshold from detectQuit should set quitRequested and clear the views. A release above the threshold should leave both alone. Calling removeWindowManagersAndViews twice should not throw.